Every Robolectric UI test class repeats the same fixture: a DataServer field, a @Before that calls forgetDatabase() and then startStubServer(), and an @After that stops the server. This copy-pasted setup is easy to get wrong in a new test. Each test class should get a fresh database and a running stub server, stopped afterwards, from one shared declaration instead of its own copy.

Right now EditChannelsTest, MainActivityTest, WidgetTest, FullscreenActivityTest, StartScreenTest and GoalAlertsTest each hold a lateinit DataServer. Each runs forgetDatabase() and startStubServer() in @Before and server.stop() in @After. It is the same lifecycle six times, and the ordering matters: the database has to be forgotten before the server starts. A JUnit rule is the natural home for this, better than a shared abstract base class. The test classes have no common parent, and a rule composes with the Robolectric runner without forcing inheritance. So I will add a StubServerRule in the shared test package, next to forgetDatabase and startStubServer. It does the reset and start before each test, stops the server in a finally-style teardown, and exposes the running server.

Several tests, such as WidgetTest and StartScreenTest, still call methods on the server. For them I keep a private server getter that delegates to stub.server, so their bodies stay untouched. EditChannelsTest doesn't use the server, so it only needs the @get:Rule field. The old Before/After/DataServer imports come out. The existing tests passing unchanged is the check that the rule preserves the same per-test reset and shutdown.